When a user is paying through YeePay's pay page and the buy-product screen gets re-created before that page closes, for example after a rotation or a process restart, the successful result is lost. It should still reach the user: the success screen opens and the funds show as held.

FTOrderPayer keeps the order it sent to YeePay in its yeePayOrder field, and the REQUEST_YEEPAY result handling probably depends on that field to finish the payment. When FTBuyProductActivity is destroyed and re-created while YeePay's page is open, a new payer is built, yeePayOrder is empty, and the RESULT_OK that comes back does nothing useful. So the order has to survive in the instance state. Order is a thrift object, so I serialise it with CoreJni.toThriftBinary and rebuild it with CoreJni.newThriftObject. That seems cleaner than making Order Parcelable or parking it in a static field.

The payer gets save and restore methods, and the activity calls them from onSaveInstanceState and from onCreate after the payer is built. Restore has to accept a null bundle for a fresh launch. On save, yeePayOrder may be null when no YeePay payment is open; I still need to confirm that toThriftBinary and newThriftObject handle null. A Robolectric test should start a YeePay payment, recreate the activity, deliver RESULT_OK to the new instance, and check that PaySuccessActivity starts and the held amount goes up by 100000.